The in-game pause screen still calls the menu manager, the renderer and the light object by their old method and field names. Those classes, and the other screens such as the splash and main game screens, have moved to one shared naming scheme, so this screen no longer matches them and probably does not build. The pause screen should work against the current API and behave exactly as before: the same menu navigation, activation and reset keys, the same HUD light reading, the same frame rendering, and the same two menus registered when it opens.

This screen drives its pause menu through `menuManager` with `moveUp`, `moveDown`, `select()`, `setSelection((short) 0)`, `drawMenu` and `addQueue`. It reads the HUD light value from `LevelLoader.light.lightLevel` and brackets `Globals.scene.update` with `Globals.renderer.beginFrame`/`endFrame`, calling `endFrame` in both the normal path and the catch path. Other screens already use the new names. The splash screen handles the same key bits: 0x40 calls `selectNext`, 0x2 calls `selectPrevious`, 0x100 and 0x2000 call `activate`, and 0x4000 calls `select((short) 0)`. It registers menus with `addMenu` and draws with `draw`. This screen has to follow that, not keep old aliases, so that every screen uses one vocabulary.

The risky part is that `select` changes meaning. It used to be the no-argument "activate the current entry", and now it is the one-argument "set the selection". I have to map each call by what it does, not by its name. Both bare `select()` calls become `activate()`, and only the reset on 0x4000 becomes `select((short) 0)`. If a stray no-argument `select()` survives, it should fail to compile, provided no such overload remains, which I still need to check. The renderer is the same kind of case. `beginFrame` maps to `render(Globals.graphics)` and `endFrame` maps to `dispose()`. I keep `dispose()` in the catch block so that a failed frame is still closed as before. Whether `dispose` really only ends the frame, and does not free something needed on the next frame, is worth confirming in the renderer class. The light field becomes `remaining`, and it is passed to `Hud.drawHud` in the same position.

To check the result, I would pause the game and confirm that each key bit drives the same action as on the splash screen. I would also confirm that both menus appear and can be navigated, that the HUD light indicator shows the same value as before, and that a frame which throws an exception still leaves the renderer usable for the next frame.